The shared helper class for bundles, toasts, images, strings and inflation sits in an unclear package under a name that suggests it only handles bundles. It also carries several duplicate wrapper methods. Give it a clear home and a name that fits, so fragments and adapters read plainly.

Today MainFragment, like most of the other fragments, adapters and dialogs, imports BundleUtil from the package c.b.c.a. It uses createBundle to build its "id" arguments and loadImage to show the heart or star icon. The name is misleading, because the class also builds strings, shows toasts, applies Glide placeholders and inflates layouts. It also has pass-through methods: showMessage and D both call showToast, setImage calls loadImage, and applyPlaceholder calls withPlaceholder. Callers mix the alias and the real method for the same job. I'll move the class into app.util, next to AppUtils, and call it SharedHelpers. I'll drop the aliases rather than keep them as deprecated shims, so there is one name per operation.

Every caller has to change with it. In MainFragment that means the import, newInstance and the two loadImage calls. AgentsOnlineFragment uses a fully qualified reference, so it needs the new path too. PermissionRequestDialog calls setImage and has to switch to loadImage. Anything still calling showMessage, D or applyPlaceholder probably exists elsewhere and needs a look. Behaviour must not change: the same bundle keys and the same drawables. A clean build, plus a check that fragment arguments still carry "id", pins this down.